The two shared images on ImageLoader are named sharedImage and sharedImageAlt. The names say nothing about which is the start-up splash picture and which is the level-loading picture, so callers are easy to mix up. They should be renamed for what they hold, and every use updated to match.

In the MIDlet's start-up, I load "/splash.png" into ImageLoader.sharedImageAlt and "/loading.png" into ImageLoader.sharedImage. The startup SplashScreen is then built from sharedImageAlt. Elsewhere, StartScreen and GameScreen pass sharedImage to their loading SplashScreen, and MenuScreen.onHide nulls sharedImageAlt. So one field is really the splash picture and the other is the loading picture, but only the Javadoc hints at the difference. I'll rename them splashImage and loadingImage and reword the Javadoc.

This is a pure rename, so nothing should behave differently. The splash image must still be dropped in onHide, and the loading image must stay alive for level loads. Every reference has to move together: the MIDlet, StartScreen, GameScreen, MenuScreen and the start test. The startup test should still assert that both images are non-null after launch, now under the new names, which confirms both fields are still assigned.